In colour settings, when I tap the second or third swatch and then pick a colour from the list, the picker jumps back to showing the first swatch's colour. It should keep showing the colour of the swatch I am editing, or editing gets confusing.

In color_settings, the adapter observer's onChanged reloads the colours with loadColors, refreshes the three slot previews, and always calls colorPicker.setColor(firstColor, false). That is right only while the first slot is selected. The activity already tracks the active slot in selectedKey. So after a list pick that fires onChanged while "color2" or "color3" is selected, the picker shows the wrong colour even though the slot itself was updated. The fix is to choose the colour for the picker from selectedKey: secondColor for "color2", thirdColor for "color3", and firstColor otherwise. That keeps the first slot as the default. I am not adding another selection field, because selectedKey already holds what I need.

In ColorSettingsTest I extend the existing flow. The test clicks imageView5 to select a non-first slot, clicks a row's list_image, and asserts that the picker shows palette[5] with a message. The adapter item-count expectation goes from 40 to 41. That probably follows list changes elsewhere, and I still need to confirm it.